When the app is already running and a new intent reaches the activity, such as a notification tap or a link, nothing navigates. Only the intent that launched the activity is acted on. Links in intents that arrive later should open their target screens too, so users land where the notification or link points.

Right now the Compose content has a LaunchedEffect keyed on destinationsNavigator that calls processIntentExtras(intent, destinationsNavigator). That effect runs only when the navigator changes, so it handles the activity's starting intent and nothing after it. onNewIntent calls HGGlobals.handleTwoFactorIntent and intent.updateInviteTokenIfAvailable but never processes the extras. As a result, a tap on a notification while the activity is alive does nothing visible. onNewIntent lives outside composition, so it needs a way to reach the navigator.

I'll keep a nullable navigator field on the activity, set it inside the same LaunchedEffect, and have onNewIntent call processIntentExtras with it when it isn't null. Restarting the effect by hand or re-keying it on the intent would tangle activity state with composition. The field stays null until the effect runs; in that case the effect will not handle the new intent later, since it passes the activity's intent property and onNewIntent never calls setIntent. I should check whether processIntentExtras reads the activity's intent property or the argument passed in. A test should deliver a link intent through onNewIntent while the activity is running and assert that the matching destination opens.